On the home screen, an ad whose style the app does not recognise gets no usable row in the video list. It should still appear, laid out like the third ad style with its button visible. Otherwise newer server-side ad styles break older clients.

The adapter probably picks a row layout from the ad's style value. When that value matches none of the known styles, the ad seems to get no proper row: it is dropped, or it gets a row without the button. The simplest outcome is to treat any unrecognised style as the third style. That row already shows the `bt` button, so the ad still renders and stays clickable. I need to check where the view type is computed. The fallback belongs in the same place as the known styles, so `getItemViewType` and the inflated layout cannot disagree, because a recycled row of the wrong type would break.

The home test fixture probably needs one more ad with an unknown style. That makes five rows instead of four. The test should scroll to position 5, because it may sit below the visible rows. It should locate the child relative to `getFirstVisiblePosition()` and check that its `bt` is shown. The existing assertions on rows 1 to 4 and the tabs must keep passing.